The stories fragment has no stories repository tied to its media fetcher. The view-model factory (GenericFormLazyFactory, kind 5) needs one to build the stories view model. Expose a lazily created repository on the fragment so the view model can fetch story details through the same fetcher the fragment holds.

EdStoriesFragment already holds `mediaHolder`, a lazily produced StoriesFetcherImpl obtained through `SwitchFunction(this, 2)`, and an EdStoriesViewModel obtained through a provider. What it lacks is a StoryDetailsRepo instance that the factory path for kind 5 can read off the fragment to construct the view model. The need is to wrap the existing fetcher in a repository rather than create a second fetcher. Reusing `mediaHolder` keeps the fragment and the view model working against one fetcher.

I'm adding a public `storiesRepo` typed as the StoryDetailsRepo interface, lazily built as EdStoriesRepoImpl with an empty hashMap and `mediaHolder`. Making it lazy means it does not force `mediaHolder` until first access, so construction order stays as it is. It must be public for the factory to reach it. The factory side in GenericFormLazyFactory probably still needs updating to read this property. A test should check that the view model created through kind 5 gets a repo backed by the fragment's own fetcher, and that repeated access returns the same instance.